After logging out and logging back in, for example when switching accounts, play time is no longer reported every minute. It is only reported for the first login in a process. Every login should report play time again, the same way the first one does.

Right now, logout calls release on statsService but leaves the field set. The login path only builds a DurationStatsService when statsService is null, and then calls start on every login. After a logout, the next login finds the old, released instance and calls start on it. A released service cannot start again, so play time goes unreported for the rest of the process. The comment above that check even claims the service is created once and reused across logins, which is the wrong assumption. I could make the service restartable after release, but that reaches into its lifecycle observer handling. It is simpler to null the field in logout so the existing null check builds a fresh service on the next login. I will update both comments to match.

A test should log in, switch accounts, log in as a second user, and then check that one duration of at least 60 is reported. The test harness's reflective reset of ProcessLifecycleOwner and of leftover services probably belongs in the shared process reset. That way every test starts from a clean lifecycle, not only the play-time tests.